The Cancel action in the form's menu and toolbar does nothing when it is chosen. It returns early, so pending edits stay in place. Choosing Cancel should be passed to the current screen object, just as Save, Copy and Paste are, so the screen can abandon the edit in progress.

The action's actionPerformed reads its own "Name" value and walks an if/else chain, comparing that name against each action's display name. Save, Copy, Paste and the other actions each forward to a matching method on mtt01. Cancel is the exception: its branch just returns, and the comment above the method says so outright. Cancel therefore has no effect, and the screen never hears about it.

The fix is to make the Cancel branch call mtt01.cancelAction(), matching the other branches, and to drop "cancel does nothing" from the comment. mtt01's class probably needs a cancelAction method, or at least needs checking for one. What it does (reverting fields, leaving edit mode) depends on that class. Dispatch still goes by display name, so the Cancel label has to stay unique. A test should fire the Cancel action and confirm that mtt01's cancelAction runs once and that no other branch runs.